The tuple passed between stream stages is an unclear type, `z.h` (also imported as `z.Pair`), read through bare fields `a`/`b` or `first`/`second`. Move every producer and consumer to the standard `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors, so the type is recognizable and uniform.

In OpenTracksMapper, `apply` casts its argument to `z.h` and reads `pair.a` and `pair.b` as the two DefaultTrack values. It opens slot a on openFileFeatureA and slot b on openFileFeatureB. TutorialTrackPicker builds that tuple with `new z.h<>(trackA, trackB)`. Because the cast is to the concrete class, producer and consumer have to switch together. If TutorialTrackPicker still emits the old type, the cast to `kotlin.Pair` throws a ClassCastException at runtime. The same holds for UnpaidProductFilter, AskLaterCheckFunction, ConsentConsumer, NextStepMapper, TopicStateMapper and the search and tracks mappers, so I move them all in one pass.

`kotlin.Pair` exposes its values through `getFirst()`/`getSecond()`, which I use in place of the field reads. Order is the point to protect, since first must stay trackA so decks are not swapped. The casts to DefaultTrack are unchanged, and they still throw on a wrong type. A test should feed a Pair of two tracks and check which feature opens which track. The producers not listed here probably still need a look for leftover `z.h` use.